The account view model exposes a method called `login` that does not log anyone in. It only shows loading and asks the data manager to fetch member details. The name misleads readers of the fragments, the activity and the tests. The method should be named for what it actually does.

Today `AccountViewModel.login(accountCategory)` calls `showLoading()` and then `dataManager.fetchMemberDetails(accountCategory)`. It carries no credentials and does no authentication. Callers read as if they re-authenticate: the initial load in ChooseAccountFragment, its data-error retry, and its ValidationException dialog retry. The same reading applies to the parallel paths in MoreFragment and HomeActivity. I want to rename it to `fetchMemberDetails` so it mirrors the data manager call it wraps. I am not adding an alias, so that the misleading name does not linger.

There are two AccountViewModel sources. One also has a `login$default` bridge that maps bit 0 of the mask to a null category, and its doc comment refers to that bridge. I need to rename the method, the bridge and the comment together so nothing still references the old name. The second source checks `accountType` as non-null, while ChooseAccountFragment passes null. That mismatch is worth a look, but the rename does not change it.

Every call site must move: ChooseAccountFragment, MoreFragment, HomeActivity, DashboardBindingTest and AppGraphTest. The existing tests keep their assertions on member id, name, product and the 401 error. That should confirm the behaviour is unchanged.